In the reading question screen of the assessment, the correct-answer tally in CePingGlobal.mTiDuiNum goes up every time the user taps the right option. Tapping it three times counts as three correct answers. Tapping the right option and then switching to a wrong one still leaves the point counted. The final score can therefore be inflated, or fail to match the option the user actually chose. Each question should add at most one to the tally, and only when the option currently selected is the correct one. Repeated taps and changes of mind must not distort the score.

Right now each of the four option handlers in onClick (ll_ti1 through the fourth option) shows its own tick, hides the other ticks, and sets CePingGlobal.mNext to 1. It also increments CePingGlobal.mTiDuiNum whenever answer equals the matching split entry. Nothing records that this question has already been scored. Repeat taps on the right option keep adding to the count, and moving away from it never removes what was added. The existing comment in the first case even points out that repeated taps are not stopped.

I'll add a per-fragment boolean that tracks whether this question currently holds a point in the global tally. A small helper takes whether the chosen option is right. If it is right and the question isn't counted yet, it increments. If it is wrong and the question is counted, it decrements. It then stores the new state. Each case calls this helper with answer.equals(split[i]), replacing its own increment. An alternative would be to lock the options after the first tap. That would change the behaviour, since users can currently change their choice freely, and the ticks already follow the latest selection. Another option is to compute the score only when the user moves on. That would need changes where mNext is consumed, and that code still needs a look. Keeping the tally in step with the selection fits the current design and stays inside this file.

Edge cases: the sequence right, right, wrong, right should net exactly one. Wrong, wrong should net zero. Switching between two wrong options should leave the tally alone. The flag is an instance field, so it starts false. If this fragment instance is destroyed and recreated while the global tally persists, the flag resets. A re-tap could then count again, so I should probably check how the pager keeps these fragments. I also need to make sure the wrong-answer decrement can only happen after this question's own increment, so the tally never loses points from other questions. The class doc comment should say that a correct selection counts once.

Tests should tap through the sequences above and check mTiDuiNum against a known starting value. They should also confirm that mNext still becomes 1 on every tap.